The common web-view screen crashes on open because its view binding looks up the back button and the top title by ids that its layout no longer uses. The screen should open normally again, with the back arrow and the top title bound and the back arrow still calling onViewClicked. Several other screens have the same kind of id drift.

CommonWebViewActivity_ViewBinding binds imageBack through findRequiredView and castView using R.id.image_back, and binds textTopTitle through findRequiredViewAsType using R.id.text_top_title. Both lookups throw when the id is absent, and the activity's layout probably now declares these views as imageBack and text_topTitle. The fix is to make the binding use the ids the layout actually has. The alternative of renaming ids in the shared layouts is risky: the same old names are still used by other bindings, and CourseNewActivity and CourseVideoBackActivity are moving to image_back and text_top_title. So each binding follows its own layout instead. The share button under R.id.iv_share, the debouncing click listener and the view2131296798 field stay as they are. The field descriptions in the error strings already say imageBack and textTopTitle, so they need no edit.

The same drift has to be fixed in SchoolNewsActivity, CourseVideoBackActivity, RegisterInfoActivity, CourseNewActivity, RechargeWalletActivity and CourseNewDetailActivity. The XML files for these screens should each be checked to confirm the ids. A Robolectric test should launch CommonWebViewActivity and assert that creation does not throw, that the title TextView is non-null, and that a click on the back arrow reaches onViewClicked.